The image and video helpers in SWI_PreviewActivity_spec are hard to read. Parameters carry names like `files`, `plarge` and `qlarge`, and the video error callback uses `arg1` and `arg2`, so nothing tells a reader what each argument means. A few methods also store a value in a temporary variable only to return it on the next line. I want these helpers renamed and tidied so their meaning is plain from the signatures. Nothing may change in behaviour: decoding, sampling, scaling and error handling must work exactly as they do now.

The decode helper `decodeSampledBitmapFromResource` takes a path plus two sizes. It runs a bounds-only decode, computes `inSampleSize` through `calculateInSampleSize`, and decodes again. In that pair of methods, `plarge` is always compared against width and `qlarge` against height, and `files` is a single path. Their real meanings are therefore file path, requested width and requested height, and I'll name them `filePath`, `reqWidth` and `reqHeight`. Those are the names Android's own sampling sample code uses, so readers will probably recognise them.

The `MediaPlayer.OnErrorListener.onError` callback's two int arguments are the platform's "what" and "extra" codes, so `what` and `extra` are the honest names. Elsewhere there are two spots where a value is put in a local and returned at once. The content-resolver lookup stores `cursor.getString(column_index)` in `pathImage`, and the scaling helper reassigns `b` from `Bitmap.createScaledBitmap`. Both can return the expression directly.

I am deliberately not touching the sampling logic itself, even though it looks odd. The method starts at and falls back to 2 when the image fits. In the landscape branch it divides height by the requested height, and in the portrait branch width by the requested width. The doc comment already describes this, including the way BitmapFactory treats an odd sample size like 3 when it decodes. Changing that arithmetic would alter decoded image sizes and memory use. That is a behavioural decision, not a readability one, so it belongs elsewhere if at all. The `try`/`finally` that closes the cursor also stays as is; returning from inside `try` still runs the `finally`, so the cursor is still closed.

Parameter names are not part of Java's binary or call-site contract, so callers of the public static methods need no edits. I'd still search the project for any reflection or doc references to the old names, just in case. A test for this should lock in unchanged behaviour. `calculateInSampleSize` should return 2 for an image inside the requested bounds, and for a landscape image the rounded height ratio, or for a portrait one the rounded width ratio. Given a real file, `decodeSampledBitmapFromResource` should produce the same dimensions as before, and return null for an undecodable path.